The feedback screen's event collector reaches into the view model's event bus for its stream. It also reads the page URL from a field name that differs by event type. Both should come from one plain events stream and one shared URL property, so the collector stays simple and matches the reworked events.

Right now FeedbackEventCollector starts a LaunchedEffect(Unit) that collects from model.eventBus.getUpStreamEvent(). That ties the composable to how the view model moves its events around. The two URL-carrying events also read their payload differently: one takes event.value and PrivacyPolicyPath takes event.protocol. Both end up in urlState before flagState is set to true. I want the collector to read model.events and use event.url in both branches. Because the two events then share one property name, the screen doesn't need to know which field each event stores its address in.

The view model has to expose an events flow, and the PageEvent classes have to name their field url. Other callers of the old names probably need the same rename, including the new FeedbackPage, so I'll search for them. Behaviour should stay the same: the loader hides, the URL is set, the flag flips, and ShowToast still calls ToastUtils.showToast. A test should emit each event and check that urlState and flagState are updated.